Posting execution work items is done one record at a time, so a client with many test case and test configuration combinations has to make one REST call per item. The execution work item REST service should accept a whole batch of rows in a single request. This cuts round trips and keeps bulk creation from the web UI practical.

The service interface defines one parameter wrapper class per operation, each an IParameterWrapper with public fields that the REST framework fills from the request. Nothing there carries more than one execution record per call, so I need a new wrapper for a bulk post. I'm making the per-row fields parallel arrays: names, testCases, testConfigs, newExecutionWorkItems, ids, ewiStateIds, testPlanItemIds and testPhases. Nested objects would be harder for form-style binding. The values shared by the whole batch stay scalar: owner, projectAreaItemId and isWebUI. An empty string in any row means "not given", so rows can leave fields out and the arrays stay aligned.

Edge cases: the arrays can have different lengths, and a row can have an empty test case or config. The implementation has to reject mismatched lengths. A test should check that row i reads index i from every array, that empty strings are treated as missing, and that mismatched lengths are rejected. The service method and its implementation still need to be written.